The TV carousel adapter is hard to read and does not line up with the rest of the TV UI code. It posts the close-video event through an unclear EventBus call and reads carousel items through a different accessor than other screens. It should use the standard library calls and the same carousel model accessor as the other screens, so the code is consistent, readable and easy to maintain.

Today the adapter posts CloseVideoEvent with EventBus.c().l(...). I can't tell what that means from reading it, while EventBus.getDefault().post(...) is the normal library call and says exactly what happens. The "see more" handling copies the carousel's items with dashboardElement.getCarousel().getElements(), sets each item's dashboard type, and skips items where isSeeMore() is true. DashboardFragment now reads the same list through getCarousel().getContent(), so the adapter should use that accessor as well. I should check that the carousel model really exposes getContent with the same list type, and look for any other getElements callers.

In the bind code, the continue-watching check reads items.get(position) twice, but the percentage line right after it uses the local carouselElement. Using the local in the condition too keeps the check and the division on the same object. First I need to confirm that carouselElement is in fact the item for that position. The runtime > 0 guard stays in place, so the division stays protected. A test should pin down four things. A bookmarked item with a positive runtime gets the play button and the correct percentage. A zero bookmark gets neither. The close action posts a CloseVideoEvent. "See more" entries are left out of the copied list.